The speed limit correction dialog has some confusing code. It reads the speed-units preference a second time when building the speed options, although it seems to already hold that value. It also uses names that don't match what they hold: a "share" icon that is really the edit icon in the toolbar, and an oddly named dialog callback parameter. Similar misleading names exist in nearby screens. I want these tidied up so the code reads truthfully and the units decision has one source. The behaviour users see must stay exactly the same.

When SpeedDialogActivity builds its list of SpeedOption entries, it labels each one with `units`. Before adding the extra metric entries, starting at 100, 110 and 120, it fetches `units_speedmeter` from `prefs` again (default "1") into a local called `metric`. The activity already has `prefUnits`, which probably holds that same preference. I still need to check where it is assigned and that it uses the same key and default. If it does, branching on `prefUnits.equals("1")` removes the duplicate read. It also means the labels and the metric-only options can't disagree. I prefer this to keeping the local: two reads of one preference invite drift if the key or default ever changes in only one place.

The rest is naming. In `setupToolbar` the drawable is `ic_edit_black` tinted `activity_yellow` and set as the navigation icon, yet the variable is called `shareIcon`. I'll rename it `editIcon`. The SweetAlertDialog confirm listener's `onClick` parameter has an unclear name, `kAlertDialog`. I'll call it `dialog`, the name the other dialogs in the app already use. The same pass covers other files: the referral code variable in VoteActivity, the done button in RadarsActivity, the referrer service intent, the adapter constructor parameter, and a redundant null Intent local in BluetoothDialogActivity.

None of this should change behaviour, so the check is that output stays the same. With the metric setting, the options still include 100–120. With any other value, the list still stops at the non-metric entries. The toolbar icon, its tint and the confirmation's `sendCorrection` call are unaffected. A simple test is to build the options under both preference values and compare the lists.